The oil fluid's fog override reads values it never uses and dereferences the camera's entity and its level. That makes the fog logic depend on a live camera for no reason. The fog test also has to build a fake Camera around an entity with a null level just to call it. The fog result should depend only on render distance, with no side effects.

Right now modifyFogRender in OilFluidExtension copies data.environmentalStart and data.environmentalEnd into locals, density and fixedFogEnd, that are never read. It then calls camera.entity() and entity.level() and throws both results away. The values that matter are set afterwards: the start goes to 0 and the end goes to 48 or the render distance, whichever is nearer. The dead lines are the only reason the method touches the camera. So the test in AddedBiomesModTest has to construct new Camera(new Entity(null)), which is fragile and couples the test to client internals.

I'll delete the dead locals and the entity access, along with the Entity import in the extension. The method signature stays as it is, because it overrides the fluid client extension. The test can then pass null for the camera and drop its Camera and Entity imports. It should still pin down that a start of 5 becomes 0 and that a render distance of 96 gives an end of 48. A case with render distance 32, giving an end of 32, would also be worth checking against the comment.